ConnectionHandler.run() declares a local, sConId, that is never read. It is only declared and reset to null on each pass of the outgoing-queue handling. This is dead clutter, and compilers and linters flag it. The loop should carry only the state it actually uses, with behaviour unchanged.

In run(), sConId sits beside bis, bos, iSize, bGoodRead and msg. Its only uses are two assignments to null. One comes before the synchronized (qOutput) block that checks the outgoing queue. The other comes in the cleanup where msg and baOutgoing are also cleared. Nothing ever reads it, so it carries no connection id anywhere. I could give it a job, but that would be new behaviour nobody asked for. The simplest correct fix is to drop the declaration and both null assignments.

I still need a look through the rest of run() to confirm no other line references sConId, or the compiler will object. The other resets, msg = null and baOutgoing = null, stay as they are. Since no logic changes, a test only needs to confirm that outgoing messages are still written and incoming ones still read as before. The same tidy-up fits other spots: the redundant copies in InputQueue, the dead ok variable in scanByteArray, the new String in Message.toString, and the split literal in Listener.